The combo variant option view holder on the product detail page is typed against a generic, vaguely named binding class instead of the binding generated for its own combo-variants layout. Its binding type should match the layout it actually shows, so it lines up with the adapters that build it.

Right now ComboVariantOptionPdpViewHolderNew takes a RecyclerHeaderBinding2 and passes binding.root to BaseViewHolder. That name says nothing about combo variants, and it is unclear how it relates to the layout this holder displays. The PDP adapters are moving their imports to the layout-derived binding names (ItemPdpComboNewVariantsBinding, aliased as ItemProductComboOptionsNewBinding in one adapter). If this holder keeps the old type, the constructor no longer matches what those adapters pass in, and compilation probably fails.

So I will change the import and the constructor parameter to ItemPdpComboNewVariantsBinding and leave the rest of the class alone. I am not adding a type alias or an adapter-side cast, because the binding should carry its real layout name. Every view ID the holder reads through binding still needs checking against the generated class, and so does any other caller that builds this holder. A build that compiles the adapters with this holder, plus a quick render of a combo-variants row, should confirm it.